Tapping an http or https link anywhere outside the in-app web screen currently does nothing useful: the router reports the link as unhandled and leaves it to the caller, and most callers have no fallback. Such links should open in the app's own web screen with the URL passed along. Links followed inside the web screen must keep loading in place rather than stacking new screens. This also needs the router's helper calls expressed through the readable library entry points, so the routing code can be followed and maintained.

Right now `openUri` returns false for anything starting with "http", on the assumption that the caller opens it some other way. That only holds for the web screen, whose `shouldOverrideUrl` hands its own `this` to the router and relies on false so the WebView loads the page itself. Every other caller gets false, and most of them drop the link. The weixin/alipays/tel branch and `navigateTo` also go through accessors with unclear names (`a.b()`, `b.a.c().a(path)`), which makes it hard to tell what is being started.

I'll keep the false result only when the context is a `WebActivity`, and otherwise route to "/app/web" with the link under a "url" extra and return true. Reusing `navigateTo` rather than building an Intent directly keeps the ARouter path as the single way screens are reached, and the Fragment forwarding there simply won't apply if "/app/web" resolves to an activity, which it probably does. The `is WebActivity` check is deliberately narrow: a null context, or a wrapped context rather than the activity itself, falls through to navigation. The call site in `WebActivity` must use `RouteHandler.openUri` on the object directly, and the top-activity and ARouter calls become `ActivityUtils.getTopActivity()` and `ARouter.getInstance().build(...)`, consistent with other callers.

A test should pin that a non-web context with an http URI returns true and requests "/app/web" with the exact URL in "url", that a `WebActivity` context returns false without navigating, and that weixin, alipays and tel links still start an external view.